Several fragments keep the layout they inflate in a field named `v`. Their setup helpers take a parameter that is also called `v`, and click handlers and listeners commonly use `v` for the view that was tapped or focused. One letter therefore stands for different views close together. In ListData_Fragment, InputAsuransi_Fragment, Akun_Fragment, InputAlamat_Fragment and probably others, a reader cannot tell at a glance which view a given `v.findViewById` searches. I want the fragment's root view to have a clear, descriptive name that is the same in every fragment. Behaviour must not change.

In ListData_Fragment, onCreateView inflates fragment_list_global into the field `v`, passes it to setInitialLayout and setupListener, and returns it. Both helpers take a parameter that is also named `v`, which shadows the field. Through it they look up lynNoData, lynbtm, ivNoData, tvNoData and lvDataPenampung, attach click listeners to ivBack, btnTambahData and btnTambahDataNoData, and, depending on the TipeData argument, set the title and button texts or hide btnTambahDataNoData for "Berita_Fragment". The same field-and-parameter pattern appears in InputAsuransi_Fragment, Akun_Fragment and InputAlamat_Fragment, and probably in more fragments.

The problem is readability, not behaviour. Each fragment implements View.OnClickListener, and its onClick probably takes a parameter named `v` as well. Focus listeners do the same. So `v` can mean the root layout, a helper's argument, or the view an event came from, and only scoping rules decide which. For a lookup like `v.findViewById(R.id.tf_AsuransiNew)` inside the focus listener in InputAsuransi_Fragment, it takes real effort to confirm that it searches the root layout. I want `rootView` to name the root layout everywhere, so that any remaining `v` in a handler clearly means the event's view.

I will rename both the field and the helper parameters to `rootView`. The other option is to drop the parameters and read the field, since callers always pass the field anyway. I am keeping the method signatures. That way each helper still says explicitly which view it searches, the change stays a pure rename with no reordering of assignment and use, and any callers I haven't traced keep compiling. The parameter will still shadow the field, but both hold the same object, so with identical names the shadowing no longer misleads.

The main edge case is anonymous listeners. In InputAsuransi_Fragment, the focus listener created inside setupListener refers to the root view. After the rename, `rootView` there resolves to setupListener's parameter, which is captured and is the same object the field holds. I still need to check that the listener's own callback parameter is not also named `rootView`, and that before the rename `v` in that spot really meant the root and not the focused view. If it meant the focused view, renaming would change which view the lookup searches, and I should handle that case separately instead of folding it into the rename. I also need to keep the ordering comments accurate, for example "setupListener must run first" and "setupInitial must run first". They describe call order, not names, so they stay valid.

Beyond these four files, I need to search the rest of the fragments for the same field and parameter pattern and rename them the same way for consistency. That search must cover every `v.` that refers to the root, including one-off lookups such as the tvLblPSC, tvAppVersion and homecare and queue rows in Akun_Fragment. It must leave alone every `v` that is an onClick or focus parameter. A missed reference fails to compile, which makes gaps easy to find. A wrongly renamed click parameter could still compile, so that part needs careful reading.

Because nothing is meant to change, tests should pin down the existing behaviour. For ListData_Fragment, each TipeData value should produce the expected title and button labels, "Berita_Fragment" should hide btnTambahDataNoData, and ivBack and both add buttons should respond to clicks. For InputAsuransi_Fragment, a test should check that leaving the name field on a matched entry hides tf_AsuransiNew, and that a "-1" id leaves it visible.